The binding class for the confirm-user (OTP) screen does not line up with the rest of the app. It is written against its own base class, click dispatcher, text-watcher type, LiveData wrapper and binding helpers. Meanwhile the screen's view model exposes plain androidx `MutableLiveData`, and the layout names its four code fields differently. As a result the screen cannot be built or bound. I want this binding to work with the standard androidx data binding library and the layout's field names. The four digit fields, error text, progress bar and submit button must behave exactly as they do today.

Right now `LoginViewModelBinding` extends `LoginViewModelBindingBase` and implements `ClickDispatcher.ClickHandler`. It keeps four `TextChangeCallback` watchers that read text with `TextBindingAdapter.getTextString` from `digitInput1` to `digitInput4`. Each watcher writes into `viewModel.getDigitN()`, typed as `MutableLiveValue<String>`, and drops the input when the view model or the LiveData is null. `onFieldChange` casts each registered object to `MutableLiveValue`. The visibility of the error text and the progress bar goes through `BindingAdapters.setVisible`. The constructors take a `BindingComponent`.

The view model's getters, such as `getErrorMessageId()`, return `MutableLiveData`, so those casts and locals name the wrong type. The rest of this vocabulary is project-specific and probably no longer matches anything the view model or the layout provides. That last point still needs a quick check.

I want the class to be an ordinary androidx binding, not a parallel set of helpers:
- It will extend a binding base class for `fragment_confirm_user` that declares `otpDigit1` to `otpDigit4`, `submitButton`, `progressBar` and the other views, plus the `mViewModel` and `mResource` fields.
- The watchers become `InverseBindingListener`s wired through `TextViewBindingAdapter.setTextWatcher`, and `setText` goes through `TextViewBindingAdapter` as well.
- The click path uses the generated `OnClickListener` with id 1, so the handler method becomes `_internalCallbackOnClick(int, View)`.
- The constructors take `DataBindingComponent`.
- `safeUnbox` is the inherited static helper.

Rather than keep a `setVisible` helper alive, I set `View.VISIBLE` or `View.GONE` directly. That is probably what the old helper did. If it used `INVISIBLE`, the layout would shift, so it is worth confirming.

Everything else in the class stays as it is. The dirty-flag masks and their meaning don't change: `0x80` for a full rebind, `0xb0` for the error text, `0xa8`, `0xa1`, `0xa2` and `0xa4` for the digits. The local field mapping of slots 0 to 4 to the digit2, digit3, digit4, digit1 and errorMessageId LiveData is also unchanged. The constructor's counts stay the same: 5 LiveData slots and 12 mapped views, with `errorText` at binding index 5. The old order also holds: `loginClickListener` is assigned before `invalidateAll()`, so the first full rebind attaches it to `submitButton`. The null guards in the watchers stay, so typing before a view model is set is simply ignored.

Some things outside this file move with it. The base binding class has to exist with matching public fields and an `inflate` over `fragment_confirm_user`. `OtpViewModel.postResult` currently calls a nonexistent `p(...)` and should use `setValue`. I'll need to check it is only reached on the main thread, since the repository posts its callback results with `postValue`. The view model also needs a factory that hands it the repository.

A test should pin down four things:
- Typing into `otpDigit1` updates `viewModel.getDigit1()`, and the same holds for the other three fields.
- Setting a digit's LiveData updates the matching field.
- An `errorMessageId` equal to `R.string.empty_string` hides `errorText`, and any other id shows it with that text.
- A loading `Resource` shows `progressBar`, and a non-loading one hides it.

A click on `submitButton` should reach the view model through source id 1. With a null view model, typing and clicking should both do nothing and not crash.